The purchase sync task is still written against an in-house reactive layer: EventStream, StreamSource, the Mapper, Effect and Combiner callbacks, ResultObserver and IoScheduler. It also imports BillingManager from the bare `request` package and uses its old builder calls. The rest of the billing code is moving to RxJava 2 and the `app.request` package, so this class no longer fits alongside it and probably no longer builds. It should use RxJava 2 types and the current BillingManager API. Its visible behaviour must stay exactly the same: sync timestamps, error recovery, scheduling, and results tagged with the sync mode.

Today `PurchaseSyncTask` builds its work from several streams. `createSettingsTask` wraps a BillingManager run in `EventStream.create`. It emits a `RequestCode` through the listener and fails with "Task not started" if the manager does not start. `updatePurchases` emits a `BillingCache` on `IoScheduler`. `loadSettingsFromCache` feeds `execute`, which maps settings, or in billing-only mode defers a `just` of the current settings. `execute` then flatMaps into the settings task and recovers errors via `recoverFromError`. That method refreshes purchases and then re-fails with the original error. Finally `flatMapCombined` pairs each code with a purchases result into a `TaskResult`. `subscribeTask` stamps the settings update time on start and the billing update time on end, and subscribes with a `ResultObserver` on the main scheduler.

The problem is that all of this depends on a reactive wrapper and a `request.BillingManager` that the surrounding code is leaving behind. The manager's builder now exposes `setConsumableChecker`, `setListener` and `refreshPurchases` instead of `withChecker`, `withListener` and `start`. Neighbouring views are getting similar API-name alignments at the same time. So this class needs a straight port, not new behaviour.

I'll map each wrapper type directly onto its RxJava 2 counterpart rather than keep a thin adapter. The wrapper's shape already mirrors RxJava one to one:
- `EventStream` becomes `Observable`.
- `StreamSource` becomes `ObservableSource`.
- `StreamOnSubscribe` and `StreamEmitter` become `ObservableOnSubscribe` and `ObservableEmitter`.
- `Mapper` becomes `Function`, and `Combiner.combine` becomes `BiFunction.apply`.
- `IoScheduler.get()` becomes `Schedulers.io()`.
- `flatMapCombined` becomes the `flatMap` overload that takes a result selector.

An adapter would just add a layer nobody else uses. `defer` keeps using `java.util.concurrent.Callable`, which is what RxJava 2's `defer` takes. The RxJava `Function` and `Action` methods declare `throws Exception`, and overriding them without a throws clause is fine.

The subtle part is the lifecycle hooks. The comment promises the state is saved "whichever way the stream finishes", so `doOnEnd` becomes `doFinally`. That covers completion, error and disposal, and a cancelled sync still stamps the billing time. `doOnStart` becomes `doOnSubscribe`, which takes a `Disposable` argument, so a lambda that ignores it is enough. `onErrorResumeNext` is overloaded in RxJava 2, and a one-parameter lambda can match both the `Function` variant and the `ObservableSource` variant, so the existing lambda is ambiguous. `recoverFromError` and `toErrorResult` keep returning a raw `ObservableSource`. That compiles with unchecked warnings, as the raw `StreamSource` did. `ResultObserver` becomes `DisposableObserver`, and I still need to check the anonymous observer's method names: `DisposableObserver` requires `onNext`, `onError` and `onComplete`. I also need to check that the `subscription` field's type accepts a `DisposableObserver`. Subclasses that override `createSettingsTask`, `updatePurchases`, `loadSettingsFromCache` or `subscribeTask` will see the new return types and probably need the same update.

The BillingManager call keeps its meaning, only under the new names. A true return continues the flow, and false still produces the "Task not started" error. The `TaskResult` still reads `this.mode` when the results are combined, not at start, and I'm keeping that as it is.

A test should pin down several things. The settings update time is reset at subscription and the billing update time on termination, including on error and on dispose. A failing settings task triggers one purchases refresh and then surfaces the original error. In billing-only mode the settings are read at subscription time, not when `execute` builds the chain. Each emitted request code yields a `TaskResult` with the mode current at combine time. And work is subscribed on the io scheduler while the observer runs on the main scheduler.